Stored media paths are turned into Uris through several different entry points (fromPath in most places, from in the media picker). The same string can therefore resolve differently depending on the screen. Every caller should resolve paths the same way, so stickers, thumbnails, previews, audio and video load reliably.

In this sticker code, two spots measure an image by decoding with inJustDecodeBounds set. Both build the Uri with FileUri.fromPath(...).uri and pass it to decodeUriBitmapWithOptions. The second one returns a SizeF from outWidth and outHeight. Elsewhere the same conversion goes through fromPath, and MediaItemViewHolder uses FileUri.from. ThumbnailViewHolder3 even passes thumbnailUrl to fromPath, so the input is probably not always a plain filesystem path. Having several factories is probably why the same string can resolve inconsistently. I'd rather route every caller through one getOrCreate-style factory than patch fromPath's behaviour in place, since the other names would still exist and drift.

No decoding or sizing logic changes here, only how the Uri is obtained. So I swap every call site together: the sticker bounds reads, the thumbnail loaders, the extractor and player setup, and the TTS duration lookup. A test should check that the bounds read returns the same width and height for a plain file path as before. It should also check that strings already carrying a scheme, if the factory accepts them, still decode.